When a Zoom app page opened from the cache asks to pick a file (an upload field, for example), nothing happens. The page never gets a file picker and never gets an answer. The wanted behaviour is that the page's file request opens the system picker, and the chosen file or files are handed back to the page. A cancelled pick should give the page nothing.

Right now `onOpenedFromCache` wires the app's callback, updates the engine's app callback, and routes web messages to `onWebMessage`. It never gives the web view a chrome client, so `onShowFileChooser` falls back to WebView's default. That default offers no picker and leaves the page's request unanswered. The fragment probably already has `handleFileChooser` backed by the file chooser helper, which starts the picker and delivers the result. So the fix is to set a `WebChromeClient` in this same wiring step. Its `onShowFileChooser` passes the callback and params to the fragment and returns true. Returning true matters, because it tells WebView that we own the callback and will call it.

The helper's `onActivityResult` also needs work. It currently relies on `FileChooserParams.parseResult`. It should read clip data for several files, fall back to the single data Uri, and give null when the result is not RESULT_OK. The test should go through the chrome client's `onShowFileChooser` and confirm a picker activity is started for result. It should then feed back an OK result with one content Uri and check that exactly that Uri reaches the page's callback.